The server's success code "200" is written out as a raw string literal in several response checks: the auto-update check, the main activity and the main fragment's file handlers. We want one shared definition of the success code used everywhere, so the checks cannot drift apart or be mistyped.

In AutoUpdateUtil the update response is discarded unless responseModel.code equals the literal "200" and data is non-null. The same literal appears in MainActivity, through TextUtils.equals, and in three observers in MainFragment. If the backend's success code ever changes, or one copy is mistyped, the checks silently disagree. I'll define the success code once in the existing planet_constants package and have every site compare against it. I'll keep each site's comparison style as it is: the constant-first equals call and TextUtils.equals are both null-safe when code is null, so behaviour is unchanged.

The value must stay exactly "200" as a String, because the response models hold code as a string. I'll also grep the rest of the project for other "200" comparisons to catch. A small test could assert that a response with code "200", hasUpdate true and a non-empty list still shows the dialog, and that any other code does not.